Starting a new event from the create screen, editing one, or copying one gives a form that is mostly empty. Editing carries over only the type, topic and content. The chosen departments are lost, so they have to be picked again and are easy to get wrong. Copying carries over only the type, topic and content. It drops the copied event's dates and attached files, and it ignores the departments and audience already chosen in the create flow. Each entry path should prefill everything it knows, so that users do not retype data the app already has.

In EventsCreateViewModel, each entry path launches on Dispatchers.Default and writes into _uploadEvent with a copy of the current value. The start path sets only eventType, falling back to EventType.INFORMATION. The edit path sets eventType, topic and content from EventDetailsData. The copy path takes the type from EventCreateDetailsData and the topic and content from the copied event. None of the paths touch departments, audience, dates or files, which is why those fields come up blank. When each launch completes, it still calls getTagsForThisEventType with the same type, because tags depend on the written type.

Building each richer prefill inline in these three private functions would swell the view model. I want the field mapping to live in helpers in the same package and keep only the launch-and-then-load-tags structure here. The copy rule becomes: type, departments and audience from the create data, with INFORMATION as the fallback type; dates, topic, content and files from the copied event. The edit rule also fills the department choices. One catch is naming. The private members are called updateUploadEvent and updateUploadEventFromCopy, so an unqualified call inside the class would resolve to the member itself and recurse. I import the package-level functions under the aliases updateUploadEventFromStart and updateUploadEventFromCopyDetails. The edit helper has a distinct name, updateUploadEventFromEditCoroutine. I still need to confirm how it and the other helpers reach _uploadEvent and the department state. They are probably extensions on the view model.

The doc comments on the edit and copy paths have to be updated to match. Tests should pin down several things. An edit prefills the departments. A copy takes dates and files from the source event but departments and audience from the create data. A null create-data type still yields INFORMATION for both the upload and the tag lookup. Tags load only after the prefill completes.